SetDuedateActivity spells out two intent action names as literal strings: the setup "finish" broadcast and the login-only action it sends to LoginSetupActivity. If either side's string changes, the two drift apart silently. Both actions should come from one shared definition so senders and receivers always agree.

SetDuedateActivity does two things with action strings. When setup completes, it sends a broadcast built from the literal "com.selvebex.mamasecret.setting.ACTION_FINISHE". During the first-setup path, when the action is "com.selvebex.mamasecret.ACTION_FIRST_SETTINGDUEDATE", it starts LoginSetupActivity with the literal "com.selvebex.mamasecret.loginsetup.ACTION_LOGIN_ONLY". A typo in either literal would compile cleanly and then simply never match. I want to refer to the constants instead: ACTION_FINISHE, which SetDuedateActivity probably inherits from BaseSetUpActivity, and LoginSetupActivity.ACTION_LOGIN_ONLY. The receiver side then shares one source of truth.

I still need to confirm two things. The constants must already exist with exactly these values. Any receiver registered for the finish broadcast must use the same constant. If the values match, behavior does not change. I am leaving the first-setup action comparison as a literal in this pass. A test should check that the broadcast action and the intent sent to LoginSetupActivity equal the string values used before.